The MX906B firmware update code uses misleading names. The shared block counter is called "dateIndex", and the job that re-sends transfer progress is called "retrySenddateUpdateJob", even though neither has anything to do with dates. There are also six per-file aliases (Boot/E1b/Mxt × Date/Data) for what are really just two retry block classes. All of this makes the update state machine harder to read and review. Please give these names that match their purpose, and collapse the per-file aliases to the underlying block types. Update behaviour must not change.

The update collector walks through the states. It waits for start acknowledgements, and once startUpdateAckCount reaches at least 4 it resets the block counter to 1 and sends the first block of the boot, e1b or mxt stream. In each SendFile state it cancels the pending progress job on any gnss message. On a single 0x06 byte it either stops, when counter times 128 is at least the file size, or it schedules two retries. One re-reports progress from a LongRef holding counter times 128 together with the file size. For the other, the collector increments the shared counter and the job re-sends the next block. The counter is named dateIndex and the progress job is retrySenddateUpdateJob. The retry blocks are constructed through aliases such as BootDateRetryBlock and MxtDataRetryBlock, which all point at just two classes: DateRetryBlock and DataRetryBlock.

The problem is naming only. "date" looks like a slip for "data" in the index, since the counter is the block number passed to sendFileData. In the job and block names, though, "date" is doing the work of "progress": the class doc already says it re-sends the progress of the image being sent. So a single find-and-replace of "date" with "data" would be wrong. I rename the index to dataIndex, the job to retrySendProgressJob, and the class to ProgressRetryBlock. DataRetryBlock keeps its name, but its field becomes dataIndex.

I considered keeping the per-file aliases and just renaming them. They add nothing, though. Each alias maps to the same class with the same constructor, and the file is already told apart by the stream and size arguments. Removing all six and using ProgressRetryBlock and DataRetryBlock directly in the three SendFile branches makes it obvious that the three branches are the same logic applied to different inputs. I am not merging the three branches into one helper here. That would be a structural change and should be reviewed separately from a rename.

Sharing state has to keep working exactly as before. DataRetryBlock must still hold the same Ref.IntRef as the collector, because the comment relies on the index being raised before the data job starts so the retry sends the next block. Renaming a constructor parameter does not affect that identity. The progress block still gets its own fresh LongRef per ACK. The comments that mention the index or the "date" job need rewording so they stay accurate, for example the 300-byte example about ACKs at index 1, 2 and 3.

Other code must follow. The update flow function declares the refs and passes them positionally to MX906BUpdateCollector, so its local names should be renamed to match. The argument order must stay the same, since dataIndex sits fourth and retrySendProgressJob sits eighth. The retry block file loses its alias declarations and renames the class. Any other users of the old aliases or of DateRetryBlock probably need a search before I remove them, because the code will not compile until every one is gone.

There is no behaviour to test beyond what already exists, but a regression check is worthwhile. For a 300-byte boot file, ACKs at index 1 and 2 should lead to sendFileData calls with 2 and 3. The ACK at index 3 should move to WaitSop1 and call stopUpdateMx. Progress should be reported with counts of 128 and 256 against 300. The same pattern should hold for the e1b and mxt streams. Beyond that, a successful compile is the main proof that the rename is complete.